The verification screen, like several other screens, still calls RecyclerView's layout manager and AlertDialog.Builder through unclear short method names. It also imports Pair from a local package where the rest of the code expects the Kotlin one. This makes the code hard to read, and it breaks as soon as those libraries expose only their standard API. These calls should use the normal AndroidX and Kotlin API so the activity builds against the standard libraries and its behaviour is plain to a reader.

In ActivityVerification, the jump-to-item code reads a starting index from the LinearLayoutManager with ʿˏ() and scrolls with ʾˉ(targetIndex). The help dialog builds an AlertDialog.Builder and calls ᵔ(view) and ᵢ(). The file also imports Pair from tuple. These names are unclear. The surrounding logic points to their meaning. The comment says the target "defaults to the position read from the layout manager, so it stays put", so that call is findFirstVisibleItemPosition(). The call before the 200 ms delay is scrollToPosition(targetIndex). The dialog pair is setView(view) then show(). I am not adding wrappers or helpers. The fix is to call the standard methods directly, using the same mapping as the sibling screens (SalesOrderDetail, CashList, DailySalesList and others). The Pair import becomes kotlin.Pair, which those files use too.

Nothing else about behaviour should change. The name match still picks the first matching row. When there is no match, the list still scrolls to the first visible position. The delayed focus is untouched. Some uses of Pair in this file are not in the hunks I am editing, so I still need to check that they fit kotlin.Pair. A useful test searches for a goods name and checks that the list scrolls to that row and focuses its quantity field. A second test opens help and checks that the dialog shows the help text.